A RouteObject created with the no-argument constructor has no route options. Building its shape, for example when the route is added to a map from a polyline string, currently crashes. Such routes should still draw from their polyline, just without custom styling.

The no-argument constructor leaves routeOptions null. getRouteShape builds routeShape from the polyline string or from coordinatesArray, then, whenever routeShape is not null, dereferences routeOptions to set stroke colour and width. That throws a NullPointerException, and the constructor's own comment describes this as expected behaviour. A route given only an id and a polyline via setRouteShape therefore cannot be added to a map. I could default routeOptions in the constructor, but that would give the route styling the caller never asked for. It would also hide the difference between "no options" and "default options". So I will skip styling only when routeOptions is null and leave the shape with whatever stroke it has by default. Styling is still read from routeOptions on every call, so options set later are picked up on the next build.

I also need to update the constructor comment so it matches the new behaviour. A test should build a RouteObject with no options, give it an id and a polyline, and add it to a map. It should then check that the shape named id plus "_Shape" can be retrieved.